The account model classes, starting with MailAddressItem, validate non-null arguments and compare fields through a project helper, app.util.Checks. Other parts of the codebase use the Kotlin runtime's Intrinsics for the same job. The account package should use the standard Kotlin runtime checks throughout, so there is a single convention and one less in-house utility to keep in step. Behaviour must stay the same.

At present MailAddressItem imports app.util.Checks. It calls checkParameter on mail and label in the constructor and on the "<set-?>" argument in setMail and setLabel. In equals it compares both fields with Checks.equalTo. These calls do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching the import and each call site one for one. The parameter names and the "<set-?>" labels stay as they are, so the failure messages should still name the same argument. The class comment says both fields are non-null and that equality and hash use both, and that contract is unchanged. Two things still need a look: whether checkParameter threw the same exception type as checkNotNullParameter, and whether equalTo treated null the way areEqual does.

The same swap has to happen in PhoneNumberItem, PostalAddress, ContactsGroupMember and InboundSetting. I am also tightening raw List and ArrayList types to their element types where I touch them. A test should check that passing null to the constructor or to a setter still throws with the same name, and that equals matches on mail and label exactly.